The view binding classes, starting with ActivityThirdInvoiceBinding, look up child views through a helper called `ViewBindings.a`, whose name is unclear and does not match the library's documented lookup. Bindings should use the library's standard `findChildViewById` call, so they build against the real API and are easy to read.

Right now `bind` in ActivityThirdInvoiceBinding fetches ly_bottom, ly_loading_view, recyclerView and tv_cancel one by one with `ViewBindings.a(rootView, id)`. Each null result breaks out of the `missingId` block, so only the first missing id is reported. The name `a` tells a reader nothing, and it probably does not line up with what the ViewBindings library exposes. I could add an alias named `a`, but that keeps the unclear name around. Calling `findChildViewById` directly, with the same arguments, is cleaner. The field order, the null checks and the `id` bookkeeping all stay as they are.

The same call appears across the other bindings too: label list, select company, org tree, the scene and label filter dialogs, and fee bill. All of them need the same swap. ActivitySelectCompanyBinding casts the result explicitly, and those casts should still compile. I still need to search for any leftover callers of `a`. A test should check that binding a complete layout succeeds, and that when both ly_bottom and tv_cancel are missing, only ly_bottom is reported.